The animation setup passes raw integer `1` as the type argument to the TranslateAnimation constructors in the network notification banner, and to the ScaleAnimation constructors in the song-result history controls. A reader has to know, or look up, that `1` means "relative to self", and a comment has to explain it. We want these calls to read clearly on their own, with no change in behaviour.

In `NetworkNotifyRunnable.run()` I build two TranslateAnimations for the banner in `activity_root`. One slides it in from one full height above to its place, and the other reverses that, with `NetworkNotifyAnimationListener` removing the view afterwards. Each call passes the literal `1` for all four type arguments, and only a comment says it means relative to self. The ScaleAnimations in `GameActionControlsSongBac` do the same when they pulse the last history image around its centre.

`Animation.RELATIVE_TO_SELF` is the framework constant with value 1, so replacing the literals with it changes nothing at runtime. I'm keeping the same constructors, values and durations rather than restructuring the animations into XML resources. That would be a bigger change for no behavioural gain. Each file needs an `android.view.animation.Animation` import. I'll also trim the comment in the runnable, since the type no longer needs explaining, but keep the note about direction. The risk to watch for is a mistyped constant, such as `RELATIVE_TO_PARENT`, which would change the motion. I should check every argument position carefully, including the pivot pairs in the scale calls. A test, or a manual check, should confirm that the banner still slides from -1 to 0 height and back, and that the history image still scales up by 1.5 around its centre and then back down.